The camera picture import code is hard to read and review. MTP object formats appear as bare numbers such as 12289, 14337 and 14343, and many names are misspelled or say nothing: `storgeIds`, `dateTims`, `fosfrom`/`fosto`, `bt`, `fileAll`, `lstImagePath`, a picture list called `mtpObjectInfos`, a flag `pictureIsEmpty` that really means "may save", and a `connect1()` call on the MTP client. I want the code to say what it means, so the next person can check the format filtering and the duplicate check without decoding numbers. Import behaviour must not change at all.

The importer talks to a camera over MTP. It walks the storage ids until `getDCIMHandle` returns a positive handle or -1, lists the objects, and descends into any object whose format is 12289. It then collects creation dates of objects whose format is 47618, 14337 or 14343, sorts them and returns the newest. `pictureImport` connects through `MtpClient.connect1()`, gets the object list, writes every record to the gallery via `importAll`, and returns the list. `copyFile` streams bytes through a 1444-byte buffer. `addPictrueToDb` saves a record only if no same-named entry exists that is still untagged. The logic is fine; the vocabulary is the problem.

The numbers are the real obstacle. 12289 is 0x3001, which Android's `MtpConstants` names `FORMAT_ASSOCIATION`, a folder. 14337 is 0x3801, `FORMAT_EXIF_JPEG`, and 14343 is 0x3807, `FORMAT_GIF`. Using the framework constants is better than adding private constants of my own, because they come with documentation and they are the same values `MtpClient` should use in its DCIM lookup, where the code compares against the hex literals 0x3001 and 0x3801 today. Doing both places in one pass keeps the two files consistent. 47618 has no constant whose meaning I am sure of, so I leave it as a literal rather than attach a name that might be wrong.

The renames are local except one. `storgeIds` becomes `storageIds`, `dateTims` becomes `dateTimes`, the returned list in `pictureImport` and the `importAll` parameter both become `records`, `fileAll` becomes `cameraDir`, and the stream and buffer in `copyFile` become `input`, `output` and `buffer`. `pictureIsEmpty` is misleading because it stays true when all same-named pictures are tagged, so `canSave` fits what it gates. `connect1` is public on `MtpClient`, and its doc comment says it returns at once when a connection exists, so `connectIfNeeded` describes it. Every caller of `connect1` has to move with it, and I still need to search the project for them. While in `MtpClient` I rename `ui` and `device1` and use `UsbConstants.USB_CLASS_STILL_IMAGE` for the interface class 6. Other classes get the same treatment, such as `getmExecutorService` becoming `getExecutorService` in the upload dispatcher.

I have to be careful not to "fix" anything along the way. The association loop reassigns `pictureHandles` while iterating over it, and I keep that as it is. `pictureImport` still returns null when the object list is null or empty, and after an exception it still returns whatever list was assigned. The log strings keep their text, including "mtpObjectInfos == null", since someone may be grepping logs for them. The 1444-byte buffer, the `System.out.println` of progress, and the unclosed-stream-on-exception behaviour also stay untouched; those deserve separate changes.

The one real risk is a wrong constant value. The mapping 12289 to 0x3001, 14337 to 0x3801 and 14343 to 0x3807 has to match the framework exactly, or format filtering silently drops pictures. I will confirm these against the `MtpConstants` values before relying on them.

A test should check that the format filter accepts EXIF JPEG, GIF and 47618 objects and ignores others. It should check that an association object leads to listing its JPEG children, and that the newest date is returned, for example 300 from 300, 100 and 200. It should check that `connectIfNeeded` does nothing when a connection is already open. Finally, `addPictrueToDb` should skip saving when any same-named entry is untagged and save when all are tagged or none exist.